The authentication provider reads, writes and clears the saved login (username, session, organisation name, role, token, filo id and the app id) using string keys typed inline in several places. A typo in any one of them would silently break restoring or clearing a login, and other parts of the app cannot reliably refer to the same keys. I want these keys shared from one place, with stored values and behaviour unchanged so existing logged-in users stay logged in. While in there, the confusing local names in the setup and login callback should be made readable.

Right now the provider works with the shared preferences through bare string literals. The restore path reads "app_id" to decide whether there is a saved login at all, then builds an Authentication from "username", "session", "orgname", "role", "token" and "filoId". The login callback writes the same seven keys, logout removes them, and key() reads "app_id" again. So each key is spelled by hand three or four times. Nothing links these spellings, and a slip such as writing "filoid" in one spot would make the restore quietly return a partial or null authentication without any compile-time warning.

The fix is to refer to the project's shared preference-name constants instead of literals. I will import PreferenceNames from the movita constants package and use APP_ID plus AUTH_USERNAME, AUTH_SESSION, AUTH_ORGNAME, AUTH_ROLE, AUTH_TOKEN and AUTH_FILOID. That class probably already exists, since I don't plan to touch any other file, but I still need to check that it declares all seven names and that their values are exactly the current strings. Note "filoId" is camelCase and the rest are lower case. If any value differs, users upgrading would lose their saved session on first launch, and logout would leave the old entries behind. Keeping the values identical means this is purely a rename at the source level with no data migration.

I considered giving the provider its own private static final fields. The trouble is that the same keys are likely read elsewhere, and a second set of private constants would just move the duplication. A shared constants holder is the one place other classes can also import. A small wrapper object that owns reading and writing the whole Authentication would be neater, but it changes more surface than this task needs.

The names are also hard to follow, so I'll fix them along the way. In the constructor, retrofit21 becomes restRetrofit, since it is the Retrofit instance for the REST base URL that creates IRestService. In onResponse, the response wrapper is currently called user and the actual User is userO. That is backwards enough that a reader might assume getToken() comes from the User rather than the wrapper. I'll call the wrapper body and the inner object user. The token still comes from body.getToken() and everything else from user. The null check on the body, the error-message branch, restService.init with master and media servers, and the order of the Authentication constructor arguments all stay as they are.

The edge cases are the existing ones, and the behaviour around them doesn't move. An empty or missing app id still makes the restore return null. An AuthenticationException during restore still returns null. Missing individual fields still default to null when passed into Authentication. Logout still removes all seven keys and clears the cached authentication, and key() still defaults to null where the restore check defaults to "".

A test should pin down compatibility. Prefill preferences using the literal old key strings and assert that the restore path produces an Authentication with every field populated. Then run a successful login against a stubbed response and assert that all seven entries are written under those same literal keys. Finally, call logout and assert they are all gone. Using literal strings in the test, rather than the constants, is what catches a constant whose value drifted.